The listing details screen, which shows the listing's price marker and nearby infrastructure on a map, is hard to read and maintain. Its map, marker, fragment and analytics calls go through unclear single-letter methods and non-standard packages rather than the normal Google Maps, fragment and Firebase APIs. Its overridden hooks carry names like "setupViews" and "isListingOwner" that say nothing about what they do. It should read as ordinary Maps SDK code against the listing details base activity, with hooks named for their real jobs. The screen's map behaviour must not change.

Today the activity extends ListingDetailBaseActivity and imports CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory and Marker from bare `map.` and `marker.` packages. The rest of the file already uses the real `com.google.android.gms.maps` types, such as MarkerOptions, LatLng and GoogleMapOptions. Almost every call is a short method whose meaning is unclear from its name: `map.f()`, `map.j(...)`, `marker.h()`, `googleMap.i().e(false)`, `getSupportFragmentManager().p().s(...).j()`, `analytics.a(...)`, and `.i(0.5f, 1f).y0(name)).n()` on the first infrastructure marker. The comments around them describe only some of what they do, such as the camera framing and rebuilding the price marker, and call the first infrastructure marker's calls just "the extra options and the n() call". I use those comments, and the arguments at each call site, to map every call onto the standard SDK method.

The overrides are just as misleading. `setupViews` only clears the map. `setupListeners` draws the price marker and moves the camera. `initPresenter` fetches the FirebaseAnalytics instance. `bindListingDetails` creates the SupportMapFragment and requests the map. `isListingOwner` reports whether the map is stored. `logEvent` forwards to analytics. `openMapDirections` and `populateInfrastructures` are called from onMapReady. I want the base to be ListingDetailsBaseActivity and the hooks renamed for their jobs: clearMap, showListingMarker, beforeContentView, initMap, isMapReady, logAnalyticsEvent, openDirections and renderInfrastructureTabs. Each @Override only compiles if the base class declares the same names, so that class has to change in step. Any other subclasses or callers of the old names need a look too.

I could leave the hook names and fix only the SDK calls. But a method called isListingOwner that really answers "is the map ready" invites misuse, and both fixes touch the same lines. Sibling screens such as the directions activity, the image viewer and the search suggestions base are probably getting the same treatment in this pass, so the whole feature moves off these wrappers together.

The mapping must keep behaviour exactly. In onMapReady, zoom controls, compass, my-location button and map toolbar stay disabled, and rotate gestures stay off. The options object built with compassEnabled(true) still feeds setBuildingsEnabled through getCompassEnabled, which leaves buildings on. That coupling is odd, but I keep it as-is. Map and marker clicks both open directions, and the marker listener still returns true. The fragment replace uses beginTransaction().replace(...).commit(). Camera moves stay at zoom 15, or newLatLngBounds with 100 px padding when the first entry's distance is 500 or more.

I am keeping the edge behaviour the comments describe. showListingMarker returns early while the map is null, and removes the stored marker before replacing it, because it runs several times per load. The second showListingMarker call in onMapReady is not gated by the address check. If the fragment setup fails, the exception is swallowed and the map stays null. With an empty infrastructure list, get(0) throws inside the try and the camera stays where showListingMarker left it. logAnalyticsEvent still depends on beforeContentView having assigned analytics. The comments that name the old hooks need updating so they stay accurate.

A test should pin down the following. isMapReady is false before onMapReady and true after. showListingMarker does nothing while the map is null. A repeat call removes the previous marker. Only the first infrastructure marker gets the 0.5/1 anchor, the title and an open info window. Camera framing follows the 500 threshold. The UI settings listed above end up disabled. Beyond that, the main check is that the project compiles against the renamed base class.